The iris record validator accepts records it should reject. When a record holds several representations, each header check (representation number, representation length, eye label, image type, image format) passes as long as one representation is good, so a bad representation sitting before a good one goes through as valid. A failure message is written, yet the overall result is still true. Each check should pass only when every representation in the record is good, and a record with no representations should still fail. The face and finger validators have the same fault and should behave the same way.

Each per-representation check in IrisRecordValidator starts with valid set to false and walks the list of representations. In checkEyeLabels, checkImageTypes and checkImageFormats, an accepted value sets valid to true and a rejected one only appends a message. In checkRepresentations and checkRepresentationLengths, a failing entry appends its message and continues, while any entry that reaches the end of the loop body sets valid to true. So the result says "at least one entry was fine" (or, given how empty entries are handled, roughly "a good entry came after the last empty one"), not "all entries were fine". A record whose first representation has eye label 3 and whose second is correct comes back valid, with a failure message appended that nobody acts on.

The cause is that the flag is only ever raised by good entries. A bad entry adds a message and never pulls the flag down. The fix is to treat the flag as an AND over the entries. It starts as true when there is at least one representation, so I use !representations.isEmpty() as the starting value, and any failing entry sets it to false. That keeps the empty-list result false, as it is now, without a separate branch.

I thought about returning false at the first bad entry. That would stop later entries from adding their messages, and the validators in the other record types deliberately collect one message per failing entry. Counting good entries and comparing the count with the list size would also work, but it adds state that the plain AND flag does not need. I am also keeping the conditions as they are and only flipping them to name the rejected case: eye labels 0, 1, 2; image types 1, 2, 3, 7; image formats 2, 10, 14; representation numbers strictly between 0 and 65536; and a length field equal to the representation's actual length. The `continue` after a bad representation number or length goes away, because nothing after it in the loop body needs skipping once valid = true is no longer set there.

Edge cases: the branch for a zero-length representation stays as it is. It probably already marks the check as failed, and I should confirm it sets valid to false and not true, because the new starting value of true depends on that. readField returns -1 for a field past the array end, and every range test above rejects -1, so a truncated representation still fails. Each failing entry still appends its message exactly once, with the same text as before.

The same pattern exists in FacRecordValidator and FirValidator and needs the same treatment there. Those two also use the parsed header or record even after construction has thrown. In FirValidator the record even keeps its value from an earlier call. So they should clear it first, and if parsing fails they should report an invalid record and return false. I will check whether this validator has the same exposure when building its IrisRecord.

Tests should build a record with a bad representation followed by a whole, good one, and assert that validation returns false with exactly the one expected message for each check: a changed eye label, image type, image format or representation number in the first representation, and a short first representation whose length field does not match. A shared test helper that builds such records can serve the iris, face and finger tests. One more test should confirm that a normal record with good representations still validates with no messages.